In the search home list, rows of type ordinals 4 and 6 are not redrawn when their phrase or category link changes but the query stays the same, so users see stale text or links. These rows should refresh whenever any of those three fields changes.

The DiffUtil callback in SearchHomeAdapter decides whether to rebind a row with areContentsTheSame. It switches on the type ordinal. Ordinal 0 compares tags, 3 compares topSearchResultText, 7 compares productId, and 1 and 2 always return true. Every other ordinal, 4 and 6 included, falls to the else branch, which compares only query. So when an update keeps the query but changes phrase or categoryLink, DiffUtil treats the row as unchanged and the old content stays on screen.

I could add dedicated branches for 4 and 6. Widening the else branch is simpler: it compares query, phrase and categoryLink together. The catch is that it also applies to any other ordinal that reaches else. For those, it probably just adds harmless comparisons of fields that stay equal. I'm leaving the 7 and 1/2 behaviour as it is, and I'll update the comment so it matches. A test should check that items of type 4 and type 6 with the same query but a different phrase, or a different categoryLink, report as not the same. Items where all three fields are equal should still report as the same.